The view-state command classes, including SetChatsCommand and ShowEmptyResultViewsCommand in the search call-blocking view state, build their base ViewCommand without a tag naming the view method. Each command should carry the name of the method it replays so commands can be told apart, matching the other view states.

SetChatsCommand and ShowEmptyResultViewsCommand pass only AddToEndSingleStrategy to the ViewCommand constructor, spread over several lines. The other view states are getting the same treatment: every command passes the method name as a string ahead of the strategy. Examples are "setChats", "goBack", "openChat" and "updateCalls", with the strategy class forwarded in place. The ViewCommand base probably needs, or at least now accepts, a tag argument, so I keep this file in step with the rest. Otherwise it is the odd one out. I still need to check the base constructor's exact signature.

Each tag must match the view method the command calls in its a method: "setChats" for setChats and "showEmptyResultViews" for showEmptyResultViews. I leave the strategies as they are, so replay semantics don't change. I fold each constructor call onto one line, as the other files do. A test should check that each command's tag equals its method name and that its strategy is still AddToEndSingleStrategy.